Opening the app by tapping a push notification should still bring up that notification's item at startup, even if it was already read. FCM ids are now handled as a typed value across the notification code, and the startup lookup has to match them the same way.

Right now `StartupNotificationUseCase` passes `fcmIdWhenLaunchedByNotification`, a raw string, into `findByFcmId` on the synced list. `NotificationItem.fcmId` is now an `FcmId?`, and the dialog receiver already calls `findByFcmId` with an `FcmId`, so the lookup probably takes the wrapper now. The raw-string call no longer lines up with it. I could add a second `findByFcmId` overload that takes a `String`. I'd rather wrap the id in `FcmId(...)` where it is used, so there is one matching path and both callers compare the same type.

`FcmId` is `internal` today. It needs to become public because the public `NotificationItem` exposes it. Since it is a value class, matching still compares the underlying string. I'm leaving the other branches of the `when` and the dialog logic alone. A test should check two things. Launching with an id that matches an item returns that item even when it is already read. Launching with an id missing from the synced list returns null.